On the remote-control screen, tapping the on-screen volume up and volume down keys does nothing. No command reaches the paired set-top box, so users can't change the TV volume from the on-screen remote. Pressing those keys should send the same volume codes that the phone's hardware volume keys already send on this screen.

RemoteKeyClickListener maps each remote view id to a keycode in a switch. Channel subtraction gives 340, and close leaves the screen, using code 0 to mean no key is sent. The volume_up and volume_down views have no case, so a tap on them probably falls through and nothing reaches the box. The phone's own volume keys already send 595 and 596 on this screen. I'll reuse exactly those values rather than invent separate ones, so both ways of changing volume behave alike on the box. The fix is two more cases in the existing switch, next to the other key mappings. That seems better than wiring separate listeners to the volume views.

The test should log in, pair a fake set-top box, and connect push messages. Then it opens ProgramActivity with type 1, taps volume up and waits for one command, and taps volume down and waits for a second. It asserts the keyvalue of each command in order, 595 then 596, and closes the box in a finally block so a failure doesn't leak the connection.